The onboarding screen's animated layout, the Box composable that shows or hides the sounds grid, console button, down arrow, survey, action button, voice selector and welcome overlay, refers to composables, parameter names and view model callbacks that do not match what the rest of the onboarding code uses. The screen needs to build and behave as before. Each section should appear and disappear with its visibility state. Survey choices, voice picks in the sheet's grid and collapsing the sheet should reach the view model the same way the other onboarding code already does.

Right now Box calls OnboardingSoundsGrid, OnboardingConsoleButton, ArrowDown, OnboardingSurvey with questions and onSurveyOptionSelected, OnboardingActionButton and OnboardingWelcomeView. It wires the voice selector to viewModel::selectVoice and viewModel::closeVoiceSelectorSheet. The surrounding onboarding code uses other names. OnboardingScreen calls ConsoleButtonComposition, Survey, ActionButton and WelcomeComposition. The arrow helper draws ArrowDownImage. OnboardingSurveyContent passes its options to Survey as list and function. So I am aligning Box with those names rather than adding wrappers under the old ones. A second set of aliases would only leave two names for the same pieces of UI.

The sounds grid needs a closer look. The comment says the States are passed unread so that whatever receives them reads them itself. I want to keep that. I will build the column content from viewModel, onboardingSounds and showArrowUp and call its Content() inside the Column. The State reads then stay in that content's scope and do not move up into Box. The survey still hands each option to viewModel::onSurveyOptionSelected, and OnboardingScreen now uses the same callback. The voice sheet callbacks become onGridVoiceTap and onBottomSheetCollapsed, still wrapped in remember(viewModel). I still need to check that OnboardingScreenViewModel exposes both under those names with signatures that fit the sheet's parameters. The positional false, false, showNoHeadphonesMessage, GridItemSize.Medium and null arguments stay as they are.

Compiling proves the names line up. A UI test should also check the behaviour. The grid, console button, arrow, survey, action button and welcome overlay should each show only while their visibility state is true. Picking a survey option should reach onSurveyOptionSelected. A tap on a voice in the sheet's grid and collapsing the sheet should call the two new view model callbacks.